The mosaic editor's view interface still uses misleading text-label method names for mosaic settings. Brush size is read through getTextColor2 and written through setMaxLength. The brush type is read through getMaxLength and set through setSpacing. Depth goes through getCount2 and setTextSize2. Anyone reading the mosaic presenters has to keep a mental translation table, which makes bugs easy to introduce. The methods should be named for what they actually control, with behaviour unchanged.

Right now MosaicPresenter2 builds its initial MosaicState from the label view. It uses getTextColor2 for the text colour, which is really the mosaic brush size, and getMaxLength for the checked id, which is really the mosaic type id. Its click handling for draw, rect and eraser calls setSpacing with the button id, and the activity forwards that to setMosaicType. The comment in the constructor even has to explain that "the checked id takes getMaxLength", which shows how confusing the names are. The cause is simply that the LabelView methods were named after label concepts rather than the mosaic settings they map to.

I am renaming the interface methods to getBrushSize/setBrushSize, getBrushTypeId/setBrushType and getDepth/setDepth rather than adding new methods beside the old ones. Keeping both sets would leave two names for one operation. Every implementer and caller has to move together: ImageEditActivity's overrides, MosaicPresenter's stroke buttons and seek-bar release handler, and this presenter's constructor and three brush-type branches. The constructor comment also gets updated. The state still stores brush size through setTextColor, which is odd, but I leave MosaicState untouched to keep this a pure rename. Nothing changes at runtime, so a test should check that the initial state's checked id and text colour match what the view reports. It should also check that clicking mosaic_draw, mosaic_rect or mosaic_eraser passes that id to setBrushType and hides the popup.